The error and result callbacks post into a custom LatestValueLiveData holder, and its post method goes by different names at different sites (postResult, postLatest, post). These holders should be the standard Android MutableLiveData, so observers and view models work with the usual LiveData API.

Today ErrorConsumer6 keeps a LatestValueLiveData as its target. It logs the throwable through Logger2, then calls postResult with a Result2.Failure. Sibling classes call postLatest or post on the same kind of holder. That spread of names for one operation, on a type of our own, is what I want to remove. Replacing the field type, the constructor parameter and the local with androidx.lifecycle.MutableLiveData, and calling postValue, keeps the thread-safe posting behaviour and uses one shared name. I am not adding yet another wrapper.

The Failure arguments (throwable, null, null, 6), the logging call and the null checks stay the same. Whoever builds ErrorConsumer6 must now pass a MutableLiveData. The view models that own these holders, such as getPageKeys in SelectedProductCategoriesViewModel, change alongside. Other callers still need a look. A test should check that accept logs the error and that the observed value is a Failure wrapping that same throwable.